On the flags showcase screen, pulling down to refresh leaves the refresh spinner turning forever if the result is an empty list or an error. The spinner should stop in those cases too, so users can see the empty or error state and refresh again.

FlagsShowcaseActivity implements the view contract with methods like showEmpty, showError and showFlags. The empty and error methods switch visibility between emptyView, errorView, recyclerView and progressBar, but they never touch swipeRefreshLayout. When a pull-to-refresh ends in one of those states, the SwipeRefreshLayout keeps its refreshing indicator because nothing clears it. The showFlags path probably resets it already, but I still need to check that.

The simplest fix is to set swipeRefreshLayout.isRefreshing to false in both showEmpty and showError, next to the other visibility updates. That keeps each state method in full control of the view state. Relying on the presenter to call a separate "stop refreshing" method would spread the job across more places. Setting the flag to false when no refresh is active does nothing harmful, so the initial load with progressBar is fine. A test should trigger a refresh, then check that the refreshing indicator is off after an empty result and after an error.